When the app crashes with an Error, such as OutOfMemoryError or StackOverflowError, instead of an Exception, the crash screen fails while reading its own extras. Users then get a second crash and no explanation. The crash screen should show any uncaught throwable, not just Exceptions.

Today CrashActivity's onCreate reads the "exception" extra with getSerializable and casts it to Exception. The uncaught handler probably passes along whatever Throwable it receives. An Error is Serializable but is not an Exception, so the cast throws ClassCastException inside the crash screen itself. I'll widen the local variable and the cast to Throwable. Anything the dialog does with it, like getting a message or printing a stack trace, is defined on Throwable, so it keeps working. I'm not wrapping Errors in an Exception at the sending side, because that would hide the real type and stack. I'll also update the class comment to say "uncaught throwable".

Elsewhere, the code that puts the extra probably declares it as Exception or casts to Exception, and that needs a look and the same widening. The missing-extras case still throws a NullPointerException, and I'm leaving it unchanged. A test should launch the activity with an Error in the "exception" extra and check that the dialog appears without crashing.